The English screens (the ones named with a b_ prefix and _en suffix, such as b_des_en) still show German. Tapping the track title in the mini player opens the German full player screen, and the toasts read "Du kannst die Ansicht nur wechseln, wenn die Musik läuft!" and "Es ist ein Fehler aufgetreten!". English users should stay in the English screens and see English messages.

In b_des_en, the title click listener checks the "musicPlayerPauseUndPlay" preference. If it is 1, the listener appends the current mediaPlayer to MediaPlayerRegistry.mList and starts zzzzzzzzzz_music_player_aufruf. Otherwise it shows a German toast. When the deserialized title data is null, the mini player setup shows a second German toast. The English screens still point at the German player activity. I'll switch the target to b_zzzzzzzzzz_music_player_aufruf_en and translate both toasts to "You can only change the view when the music is playing!" and "An error has occurred!".

I keep the registry handoff as it is. The player must still be appended before startActivity so that it is the last entry in the list the English player adopts. I'm not moving the strings into resources, because the other English screens (b_MainActivity_en, b_kontakt_en, b_einstellungen_en and the rest) get the same literal replacement and should stay consistent. I still need to confirm that the English player activity exists and is declared in the manifest. A test should tap the title while music plays and check that the English player opens. With music paused, it should check that the English toast appears.